When a customer has no commercial name, the invoice receptor should read "Público General", but it does not reliably appear. The commission line's quantity and net amount also come out with float rounding noise (for example 123.45 becoming 123.4499969…). Both values must be exact on the generated invoice.

In the receptor block, when there is no usable commercial name, the else branch writes "Público General" straight into encabezado via setExReceptorNmbRecep. The other branch assigns to nombreFiscal instead. So the receptor name is probably set from nombreFiscal further down, which would overwrite or skip the fallback. I'll assign "Público General" to nombreFiscal so both branches feed the same path. I still need to check where nombreFiscal is consumed and what it starts as.

For the commission detail, comisionSinIva is formatted to at most 2 fraction digits, parsed back with new Float, and widened with doubleValue(). The widening exposes binary float error in setDetalleQtyItem and setDetalleMontoNetoItem. Parsing with new Double keeps the two-decimal value as close as a double allows, and it leaves the formatter and the rest unchanged. One edge case needs a look: if formateador's locale inserts grouping separators, amounts of 1000 or more would fail to parse. A test should cover the "Público General" receptor and a commission like 123.45 with exact quantity and amount.